The MFA enrolment QR code currently comes back as a complete PNG data URI from the service. Callers need the raw base64-encoded PNG instead, so they can build the data URI themselves or use the image in other ways. The service should return only the encoded image.

Right now generateQrCodeImage builds a QrData, renders it with ZxingPngQrGenerator, and hands the bytes plus the generator's MIME type to Utils.getDataUriForImage. The result is a full data URI with the mime prefix and base64 payload mixed together. I want the service to return only the payload. The plain JDK encoder, Base64.getEncoder().encodeToString on the generated bytes, does that, and with it the totp Utils import is no longer needed. The QrGenerationException handling stays as it is. I also update the Javadoc to say the caller now makes the data URI.

Dropping the prefix changes the contract for every caller. Each call site of generateQrCodeImage probably needs to prepend the image/png data URI prefix itself, or pass the bare value wherever the image is expected. I still need to check all of them. A test should decode the returned string with Base64 and assert that it is a valid PNG, starting with the PNG signature bytes, and that it contains no "data:" prefix.